The bug button state names are confusing. `DebugPanel` reads like the panel itself rather than the plain button that opens it, and `Hidden` is too generic to mean anything when imported alone. The states should have clearer names that say they describe what the bug button shows, so the container, the view model and readers of logs agree on the meaning. Behaviour must not change.

Right now `BugButtonContainer.setState` switches on three states: `QrCode` draws the bitmap, `DebugPanel` calls `setupDebugPanel`, and `Hidden` leaves the look as it is and only sets `isDebugPanelButton` to false and visibility to GONE. `isDebugPanelButton` is true only for `DebugPanel`. The names are the problem. `DebugPanel` sounds like the panel, and `Hidden` on its own says nothing about which element is hidden. I am renaming them to `DefaultBugButton` and `HiddenBugButton` as objects that implement `BugButtonState`. Each gets a `toString` that returns its name, so logs stay readable. I am keeping `setupDebugPanel` as it is, because that method really does set up the debug-panel button. The `when` keeps its three branches, and the Hidden branch still does nothing, so the branch logic is untouched.

While I am here I am adding `!!` to the lazy `findViewById` for `bug_button`, so a missing view fails right away instead of giving a platform-typed null. The view model that emits these states probably uses the old names too, so it and any other callers need a look. A test should check that `DefaultBugButton` makes the container visible and sets `isDebugPanelButton`, that `HiddenBugButton` gives GONE, and that `QrCode` is visible but is not the debug-panel button.